In W266Activity, the methods showOTCCode and showCloseCode take a second argument called `tips`, but what they receive is the OTC code or the close code. That name hides what the value is. The parameter names should say what the value actually holds, and BleW266Activity and B266Activity should follow the same naming.

In W266Activity, showOTCCode (which overrides a method from BleW266Contract.IMainView) and showCloseCode each take a mac and a string named `tips`. Inside runOnUiThread they pass both to mAdapter.showItemOTCCode or mAdapter.showItemCloseCode. The string is the code for that device, not a tips message. The activity already has a separate path that sets show_tips.text, at least in B266Activity, so `tips` is easy to confuse with that path. I will rename the parameters to otcCode and closeCode. Behaviour stays the same: same types, same runOnUiThread wrapping, same adapter calls.

Kotlin allows an override to use a different parameter name from the interface. It warns about this and changes how named arguments bind, so the interface declaration in the contract probably needs to be renamed too. I still need to check that. Callers that use named arguments would break, so I need to search for `tips =`. BleW266Activity and B266Activity get the same rename. No test should change, because behaviour does not change. Compiling the project is the real check.